After a VPN action replies to its client, whether success or failure, the service immediately records zero traffic and may decide to stop itself right then. That follow-up should instead run through the service's regular tick, so idle and stop decisions happen in one consistent place. This also covers the state and reply paths.

Today both exits of VpnActionTask's run path end the same way. The early failure branch builds a failure via controller.failure(e), reconnects driver.loop with breakOnIdle = false, and replies to the messenger. The normal path reconnects the loop and replies with the resulting state. Each then calls service.recordTrafficAndMaybeStopSelf(0L) directly. That puts the stop-self decision inline inside the task. VpnStateTask and VpnReplyTask do the same thing after a resume or restore. I want all of them to hand off to a scheduled tick with a zero delay argument instead. The tick logic, which probably already probes and promotes CONNECTING states, then owns traffic accounting and any stop decision, rather than each caller doing it in its own order.

I could keep the old method and just add scheduling inside it. But renaming the call sites makes the intent explicit. The service API is also being reshaped: VpnDriver now reads service.connect and its messenger instead of client and replyTo, so those call sites change in the same pass. The comment about "records zero traffic" probably deserves a look, since the work now happens in the tick. A test should check that both the failure and success paths reply exactly once and then schedule one tick. It should also check that the service does not stop before the client receives its reply.